When an insurance entry's jump URL already has a query string, such as the household property one ending in productcode=MPAY007, the app appends a second "?" before mediasource. The resulting URL is malformed and the channel parameter may not be parsed. The channel should be attached as a proper additional parameter.

In InsuranceItemClickListener, the click handler builds the URL for InsuranceActivity in a StringBuffer. It always appends "?" and then "mediasource=" and the channel id from AppHelper.getChannelId(fragment.activity). The inline comment assumes a bare path like /p, which works. A jump URL that already holds a query, though, comes out as index.html?productcode=MPAY007?mediasource=…. The web page then probably reads productcode as "MPAY007?mediasource=…" and never sees the channel.

The smallest fix is to choose the separator by checking whether getJumpUrl() already contains "?". If it does, I append "&", otherwise "?". A full URI builder would be heavier than needed for one parameter. This check does not handle a URL that ends in a bare "?" or has a fragment, and I accept that. The NewMainTest expectation for the MPAY007 item needs updating to "&mediasource=". That test should pin the query-string case, and the existing bare-path behaviour stays as it was.